On hard difficulty, mission four's countdown wakes nine enemies when time runs out. It keeps doing so on every later tick while the timer stays at or below zero. An enemy that has been killed comes straight back. The wake-up should happen once, at the moment time expires, so killed enemies stay dead.

In MissionState, the mission four countdown subtracts dt from timer and then checks only timer <= 0. Once that is true it stays true, so the loop that revives and highlights the nine enemies (fourteen on the normal branch) runs again on every update. Killing one of them is undone on the next tick. I want the trigger to fire on the crossing itself: timer is now at or below zero, but timer + dt was above zero before this tick's subtraction. That avoids adding a separate "already fired" flag. It also handles a large dt that jumps well past zero in one step. I'll apply the same fix to both the hard and normal branches.

The existing test in ActorsTest checks that nine enemies wake and that bullets[5] targets units[1]. I'll extend it so bullets[0] takes hits from units[0] until it is no longer alive. Then I run one more tick and assert it stays dead, which pins the once-only behaviour.